The share popup in the SDK module does not build. It imports ShareCallback from a `share` package and calls `shareWeChat`/`shareWeChatMoments` on it. It calls an inherited method `q` to close the sheet, and it looks up its views through `R.Ids`. None of these line up with the callback, popup base class, or generated resources the module has now. The popup should compile again, and each of its two buttons should close the sheet and then hand off to the callback, as before.

Today SharePopup extends XPopup's BottomPopupView and wires two TextViews from its layout. Each click passes a lambda to `q`, which the comment calls "the popup's inherited method, given the action to run". That lambda then calls `shareWeChat` or `shareWeChatMoments` on a ShareCallback imported from `share`. The name `q` is unclear, and the library method with that behaviour is `dismissWith(Runnable)`, which closes the popup and then runs the action. The lookups use `R.Ids.tv_weChat`, but Android generates `R.id`. I'll switch to `dismissWith` and `R.id`, update the class comment, and call `shareToWeChat`/`shareToMoments`.

Dropping the `share.ShareCallback` import means ShareCallback has to resolve from the popup's own package. I probably need to add or move that interface there with those two method names, and check every implementer and caller. A cheap wrapper that keeps `q` alive is worse than calling the real library method. The null-callback hazard stays: the one-argument constructor leaves `shareCallback` null, so a click would throw. A test should inflate the popup, click each view, and check that the matching callback method runs only after dismissal. It should also confirm that both ids exist in `layout_popup_share`.